Two problems show up in the sound library. On a group's sound list, a user can tap play on one sound and then quickly on another. If the first sound loads slowly, as it does over a slow network, the second choice should be the one that plays. Instead, the late first sound can take over or stop playback. Separately, when a download server sends no content length, the download helper should still report start before anything else, then completion. It should report no made-up percentages. Both cases need tests so they stay fixed.

Play on a group's detail screen probably works like this: set the tapped sound's URL on the one shared MediaPlayer, prepare it, and start when it is ready. Setting the data source for a remote URL can block for a while. So the work for the first tap can still be running when the second tap arrives. When it finishes it probably starts playback anyway, or it resets the player under the second sound. The last tap should win, and today it doesn't. I need to check exactly where the detail screen sets the source and calls start before I decide how to guard it.

The fix I prefer tags each play request, for example with a counter or the requested URL. When a slow preparation completes, it compares its tag with the latest request and drops itself if a newer tap has come in. The other option is to block the UI until the first source is set, but that makes the second tap feel dead. Cancelling the first load outright is not reliable while setDataSource is in progress. Whatever I choose, the player has to end up holding the second sound's data source and playing, even if the first request finishes last.

The test fakes this with ShadowMediaPlayer. The second sound, aiya.mp3, gets explicit media info. A media info provider sleeps 500 ms for everything else and sets a flag when it is done, which stands in for the slow first source. The test taps play on "抖音卡点" and then on "哎呀我的妈", and waits until the slow source has finished. It then waits a further 300 ms so any late start from the stale request would already have happened. Finally it asserts that the player is playing and that shadowOf(player).getDataSource() equals the second URL. That ordering pins down the race itself, not just the happy path.

For the download helper, I suspect it works out a percent from a content length that is -1 when the server uses chunked transfer. That would give negative or nonsense progress values. Its onStart may also not run before the first other callback. The helper should call onStart first, leave out onProgress whenever the length is unknown, and call onComplete with the full file. The test's server context calls sendResponseHeaders(200, 0), which in the JDK HTTP server means chunked, so no length is sent. The test records events in a synchronized list and waits on a latch for up to 10 seconds. It asserts the events are exactly "start" then "complete", and that the saved bytes match kadian.mp3. An error path would count the latch down too, so a failure shows up as a wrong event list rather than a hang.

Edge cases: a server that does send a length should still get percentages, which existing download tests probably cover. Callbacks may arrive on a worker thread, which is why the list is synchronized. Both new tests live in the sound library test class and reuse its served directory and `head` base URL. That file needs imports for FileDownloader, CountDownLatch and AtomicBoolean.